The shared UI helper class UiPublicFunctions has a public method for loading a Drawable from an image path, and its name is misspelled as getMyDrable. Every popup, alert and floating toolbar that loads button or background images calls it under that wrong name. This makes the code harder to search and read, and the typo keeps spreading as new code copies it. The method should be spelled getMyDrawable, and every caller should use the corrected name. Behaviour must stay exactly as it is.

Today UiPublicFunctions.getMyDrable takes a Context and a path, loads a Bitmap through getMyBitmap, and returns null if that fails, or otherwise the result of bitmapToDrawable. Inside UiPublicFunctions it is used to set backgrounds for the input box and the blue button. It also supplies the pressed and released images in that button's touch listener. Outside the class, LoginPopWindow, AlertBuilder and FloatToolbar all call it as UiPublicFunctions.getMyDrable for input boxes, buttons, line and arrow images, dialog backgrounds and the toolbar icon. There is no bug here. The need is only that the name is misspelled, and it is public API used across the UI code.

I am doing a plain rename to getMyDrawable and keeping the body exactly as it is, including the null check. One option would be to keep getMyDrable as a deprecated wrapper that forwards to the new name. But the callers I know of are inside this project, so I will update them all together and drop the old name. That avoids two names for one thing. Before removing the old name I still need a project-wide search for getMyDrable, in case other callers beyond those three classes use it, perhaps through reflection or in code outside this module.

The signature is the same, so there are no edge cases in the logic. The only thing to watch is a missed call site, and the compiler will catch that. There is nothing new to test. The useful checks are that the project builds with no leftover references, and that a quick manual look at the login popup, the alert and the toolbar still shows the right background images in both the pressed and released states.